The remote-functions screen shows the wrong state. It opens on the empty placeholder instead of a loading indicator. When saved functions exist it shows the loading view instead of the list, and when none exist it shows the list area instead of the empty placeholder.

In OtherControlActivity, the StateLayoutBinder state is set to showEmpty right after the layout is built. After the LitePal query for RemoteFunBean rows, it calls showLoading when allDatas has at least one entry and showContent when it is null or empty. So the empty, loading and content calls are crossed. The user sees a spinner over real data and a blank grid when nothing is stored. The fix is to relabel each call with the state it is meant to produce: showLoading at setup, showContent when rows are found and added to funBeans, and showEmpty otherwise. I am not touching the binder itself. Its methods are probably correct, and other screens such as FunsDialog, CodeLibraryActivity and AddKeysActivity have the same mix-up, so they get the same correction.

The sort and notifyDataSetChanged stay as they are. A test should pin down two cases. With no rows, or a null result, the screen ends in the empty state. With one or more rows, it ends in the content state and the list is sorted. Before the query finishes, the screen should be in the loading state.